Base fragment no longer fits the rest of the base layer

Our base fragment class is out of step with the base activity and presenters. The activity base class is now generic over its view binding, so the fragment's cast to it no longer works. The presenter field is only exposed as a plain navigator, so subclasses must cast to reach their own presenter. The view type is forced to be a screen view even though presenters no longer require that. Subclasses also have no common place to set up their views once the binding exists. The base fragment should compile against the new base classes and give subclasses typed, ready-to-use access.

Right now `BaseFragment<V : ScreenView, P : Navigator, VB : ViewBinding>` declares `presenter` as `Navigator`, not `P`, so the type parameter `P` adds nothing. Every subclass that wants its own presenter methods has to cast. `baseActivity` casts `activity as? BaseActivity`. Now that `BaseActivity` takes a `VB` parameter, that raw reference no longer compiles. The toolbar is exposed through an open `toolbar` property that reads `baseActivity?.toolbar`, and `setupToolbar` uses it to clear the toolbar, set the title and wire the back click to `presenter::onBackClicked`.

The cast becomes `BaseActivity<*>`. The fragment does not care which binding the activity holds; it only uses `toolbar`, `backEnabled`, `supportActionBar` and `invalidateMenu`. I type `presenter` as `P` so subclasses get their concrete presenter directly. `presenter::onBackClicked` still resolves, because `P` is bounded by `Navigator`. I drop the `ScreenView` bound on `V` to match `NavigationPresenter<V>`, whose `V` is unbounded. The class itself still implements `ScreenView`, so nothing that needs the fragment as a screen view loses that.

I turn the toolbar accessor into an open `getToolbar()` function and switch both uses in `setupToolbar` to it. Overriding subclasses will need to move from the property to the function; that still needs a check across the project. I also add a protected accessor for the nullable binding. I mark it `@JvmName("bindingOrNull")` because a `binding` property probably already exists in this class, and its generated getter would clash on the JVM with a function named `getBinding`. The file also needs the app's `R` import.

For view setup, `onViewCreated` will call a fixed set of open no-op hooks with the non-null binding, after registering the menu provider: `setupViews`, `bindView`, `bindViews`, `onBindingCreated` and `onBindingReady`, in that order. It is a wide set of names, but subclasses probably already use these names for setup, and giving each a base definition lets them override rather than call their own methods by hand. If `binding` is null, none of the hooks run. The hook comment says they run once the presenter is attached. I still need to check where attaching happens relative to `onViewCreated`, because a subclass might touch the presenter in a hook.

A test should check four things. First, each hook runs exactly once per view creation, in the stated order, and receives the same binding instance. Second, no hook runs when the binding is null. Third, `baseActivity` resolves to a hosting `BaseActivity` of any binding type. Fourth, `setupToolbar` still sets the title, applies `isBackEnabled` to both `backEnabled` and the home-as-up display, and routes the back click to the typed presenter's `onBackClicked`.